The image dialog opened from the content image screen is built through opaque, unclear types. These include K.i_2, k.c_2 and g.b_2, and the builder's view is set by writing straight into an inner field. The image scale comes from app.image.ImageScale. This makes the dialog code hard to read and maintain, and it is out of step with ServerImageView, which now takes the shared image scale type. The dialog should be built with the standard AppCompat alert dialog API and should keep its current behaviour.

Right now kind 0 of ImageDialogListener inflates R.layout.image_dialog with no parent. It wraps the activity in k.c_2 with R.style.CustomDialogTheme and builds a K.i_2 builder. It then assigns the view by casting builder.g_3 to g.b_2 and setting its field i. Calling a() produces the dialog, which it shows. After that it loads the image URL with FIT_CENTER and wires close_dialog to ActionClickListener kind 0. From how it is used, K.i_2 appears to be an alert dialog builder, k.c_2 a themed context wrapper, and the field poke a setView. Those readings are my inference from usage, not something I can confirm. ServerImageView.setImageUrl now takes image.ImageScaleType, so the old ImageScale.FIT_CENTER argument no longer fits the signature and has to become ImageScaleType.FIT_CENTER.

I'll replace the builder with androidx.appcompat AlertDialog.Builder wrapped in an appcompat ContextThemeWrapper using the same theme. The view goes in through setView, and create().show() replaces a(). I'm not reimplementing the builder or reaching into its internals, because setView is the public equivalent and keeps the no-parent inflation intact. Several things stay the same: the order (show first, then load the image), FIT_CENTER scaling, and the close-button wiring. Other callers of the old ImageScale type probably need the same switch, which needs a check. A test should confirm that clicking opens a dialog containing image_view with the activity's imageUrl at FIT_CENTER, and that close_dialog triggers the save action.